The local variable that tracks the newest date in the per-user date loop in `Trace` is misspelled "higest". The typo also appears in the comment above the comparison. It makes the code harder to read and search. Spell it correctly everywhere, without changing behaviour or the log output.

In the loop over the per-user rows, `higest` holds the largest `max` date seen so far and `lowest` holds the smallest `min`. The `Log.log` call then prints both under the labels "max date" and "min date". The misspelling appears in the declaration, the condition, the assignment, the log concatenation and the explanatory comment. A rename has to cover all of them, or the code will not compile and the comment will no longer match it. Only the variable name changes. The "max date: " label in the log text stays as it is, so the log output does not change.

The comment notes that `max.compareTo(highest)` throws when `max` is null and `highest` is already set. Fixing that null handling is a separate change, because it alters behaviour and needs its own review. I keep this change to spelling only, so it stays trivial to review. No test is needed beyond a successful compile. The variable is local, so no other code depends on the name.